The order-confirmation screen (MasterAffirmOrder) compresses photos through its own ImageCompressor wrapper. Every other screen that uploads photos (evaluation, OCR camera, appointment, POS) uses Luban's advancedluban library. This screen should move to Luban too, so the whole app has one image compressor. It must keep today's limits and still continue the submission through OrderImagesCallback.

Right now compressImage submits straight away when the photo list is empty. Otherwise it runs ImageCompressor.with(context, photoFiles), sets threadCount(3), caps width and height at 800, sets maxSize 100000 and JPEG output, and launches an OrderImagesCallback that carries the params. The other upload screens are being moved to Luban.compress(...).putGear(3).setMaxWidth(800).setMaxHeight(800).setMaxSize(...).setCompressFormat(JPEG).launch(...). Keeping a second compressor just for this screen means two libraries behave slightly differently, so I want this screen on the same chain.

I'll swap the import and rebuild the call with the same 800×800, 100000 and JPEG values. The empty-list branch stays as it is. One meaning shifts: the "3" is now Luban's gear, not a thread count, so the doc comment has to say gear 3 instead of "3 threads". OrderImagesCallback is passed to launch, so it must match the callback interface Luban expects; I still need to check that and adapt it if it doesn't. A manual test should confirm that compressed files stay within the limits and that submit still gets the original params.